Across the Android code, view lookups still wrap findViewById results in explicit casts such as (TextView). The lint and IDE warnings about redundant casts clutter the code. In the base info card and similar classes, the casts should go so that each view field is assigned directly, with no change in behaviour.

In BaseInfoCard's view setup, each TextView field, from tvManageSerial through tvRectificationLeft, is assigned from contentView.findViewById wrapped in a (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them is behaviour-preserving: the same IDs are looked up on the same contentView and land in the same fields. The surrounding setup is left as it is, including the comment that BasePersonPicVideoCard gets the included layout rather than contentView.

The same cleanup belongs in the other places that use the pattern, so the codebase stays consistent. That covers BottomSelectDialogHelper's dialogs, BasePersonPicVideoCard.initView, the RecyclerView lookups in the photo activities, and BasicAudioActivity. In BasicAudioActivity the commonLogic cast on registLogic can probably go too, which depends on registLogic being generic; I still need to check that. The boxed varargs in String.format and the float casts in isCancelled can also be simplified, since the int values in isCancelled widen to float on their own. No test is needed beyond a clean compile. The main risk is a field declared with a type that the layout's view doesn't match, which the cast did not catch before either, so the field types are worth a glance.